Calling update on the notification controller always reuses the builder from the most recent send, whatever notification that send was for. If the last send was for a different id, or nothing has been sent yet, the update carries over the wrong channel, ongoing flag, intents and collapsed content. It may also fail outright when no builder exists. An update for a notification whose builder is not the current one should produce a correct, complete notification.

Right now `send` creates a new `NotificationCompat.Builder` and stores it in the `builder` field. `update` then changes only the icon, title, text, auto-cancel and expanded view on that stored builder before posting. The builder is not tied to any notification id. If a send for id A is followed by an update for id B, B gets A's channel, ongoing flag, intents and collapsed content. If `update` runs before any `send`, `builder` is null and the first setter call would probably throw.

I plan to store the id of the last send in a new field, `mBuilderId`. At the top of `update`, if `builder` is null or the stored id differs from `notificationData.getId()`, I call `send` and return. That builds the notification in full and also makes its builder the current one, so later updates of that id can reuse it. Keeping a map of builders per id would also work, but the fallback is enough for the problem and keeps the single-builder design. I will also change the Javadoc to describe both paths. Tests should cover an update with no prior send, an update after a send of another id (full send), and an update after a send of the same id (reuse, with the carried-over fields kept).